The video course detail screen can't be read or maintained. Its calls into the app-bar, tab and image-loading libraries, and into its own base fragment, use unclear single-letter names such as `a`, `b`, `c_2` and `d_2`. It still points at an HTTP client package that the rest of the app is moving away from. I want the screen to use the libraries' documented API names and the app's current HTTP client, the same way neighbouring fragments are being updated. It must behave exactly as before: header fade, review-tab comment bar, cover playback, buying and commenting.

Right now this fragment speaks almost entirely in opaque names. The host activity is referred to as `b`. The app-bar listener is registered through `appBarLayout.a(new AppBarLayout.c_2())` and its callback is `a(...)`. The tab listener is `tabLayout.a(new TabLayout.d_2())` with callbacks `c`, `a` and `b`, and tab text comes from `tab.f()`. The banner image loads through `d_2.a(b).a(url).a(courseImage)`. The lazy-init hook is `a(Bundle)`, and opening PayFragment for a result is a bare `b(fragment, 100)`. Network calls go through `net.HttpClient` using `.params(...)` and finish with `.post()`. Nobody can tell from this which listener fires when, or which overload is in play.

The need is consistency. Other fragments such as MyCouserListFragment, VerbalTrickSearchFragment and FMListFragment are moving to `http.HttpClient`, to `_mActivity` for the host, and to readable names like `onLazyInitView` and `start`. This screen has to follow so the whole app builds against one client and one naming scheme.

I'll map each call to its documented counterpart:
- `addOnOffsetChangedListener` with `onOffsetChanged`
- `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, reading `tab.getText()`
- `Glide.with(_mActivity).load(...).into(...)`
- `onLazyInitView`
- `startForResult` for the payment flow
- `ScreenUtils.dp2px`

The tab-callback mapping is the risky part. Only the selected callback carries logic: it shows the comment bar when the tab text equals "课程评价". Assigning that logic to the wrong callback would make it fire on reselect or unselect instead. I'm basing the mapping on the three callbacks the listener interface declares, and I'll recheck it against that interface.

For the HTTP client, I'll switch to the `http` package and use `.param(...)` for each parameter, as VerbalTrickSearchFragment does. I'll end with `.execute()` where the code previously used `.post()`. The list fragment uses `.get()` for its GET endpoint, so `execute()` is probably the POST-style send, but I still need to check that it issues the same method as before for "curriculum/info" and "curriculum/comment". Otherwise the server may reject the request. `startForResult` with request code 100 must still pair with the `onFragmentResult` handling that re-fetches the detail on 200.

Nothing about behaviour should move:
- The fade range stays a fixed 300 dp converted to pixels, and alpha stays 1 minus |offset| over that range.
- The 400 ms delayed fetch in the lazy-init hook stays.
- With `buyStatus` still -1 before the detail arrives, a cover tap shows the members-only toast.
- An empty comment shows "请输入评价内容".
- A missing token shows "登录后评价" without sending anything.
- A successful comment clears the input only on code 200.

These all depend on the renamed calls resolving to the same methods, so the types must line up exactly. In particular, `_mActivity` must be the same Context that `b` was, which I should confirm in RainBowDelagate.

For tests, a compile is the first gate. After that I want checks that:
- selecting the review tab reveals the comment bar and other tabs hide it;
- an app-bar offset of half the scroll range yields alpha 0.5;
- the detail request carries `token` and `id`, and the comment request adds `content`;
- a 200 result from the payment fragment triggers another detail fetch.